The event bus calls in GuessLogDialog use unclear single-letter methods, d(...) for posting and similar letters elsewhere. A reader cannot tell what they do. The dialog's hide event should be published through a plainly named post method, matching the other bus users being updated, so the code reads clearly.

GuessLogDialog closes itself in two places and then publishes a GuessLogShowEvent(false) through XYEventBus.getEventBus().d(...). The first is the click handler for the hd_dialog_guess_log_back view. The second is onKey, and it only acts on the back key's ACTION_DOWN. The name d says nothing about what the call does. Other classes use equally unclear a and c for register and unregister, so the bus API is being moved to readable names: post, register, unregister. Here only the post call is involved. I could leave this one file on d, but that keeps two spellings of the same operation alive. That only works if the bus still has d, and it means the dialog must change again later anyway.

Nothing else about the dialog should move. diMissDialog still runs first. The event is still built with false. onKey still consumes only ACTION_DOWN of back and returns false otherwise. GuessDialog, which posts GuessLogShowEvent(true), is updated in step. I still need to check that the bus class exposes post with the same behaviour as d. A test should confirm that both the back button and the back key deliver a hidden GuessLogShowEvent to a registered subscriber exactly once.